The wallet screen's balance help tip is still built with the old highlight configuration types: a constraint set with an anchor, a custom view and padding, queued into a list of constraint sets, plus flags set on the highlight view. Other guides (library drag and long-press, discover search) are moving to the new group.deny.highlight API. The wallet tip should move too, so the app uses one highlight library. Its behaviour should stay the same: shown only when not already showing, no dimming, back key intercepted, same layout, same placement and offsets.

Today the click handler in WalletFragment creates a HighlightImpl. If it is not already showing, it adds a one-element list holding a zc.ConstraintSet to constraintSets. That set anchors ivWalletHelp, uses pop_wallet_balance_tips_top as the custom view, clears the constraints and adds Vertical plus Horizontal, and sets padding to HighlightMargin(0, -5dp, -7dp, 9). The handler then sets isEnableHighlight false and isInterceptBackPressed true on highlightView before calling show(). The new HighlightImpl has no constraintSets or highlightView. It takes steps through highlight { HighlightParameter } and takes its flags through enableHighlight and interceptBackPressed.

So I map each field across: anchor becomes highlightView, customView becomes tipsViewId, padding becomes marginOffset with MarginOffset holding the same four values. For the constraints I pick TopToBottomOfHighlight plus EndToEndOfHighlight. I believe that matches what the old Vertical/Horizontal pair meant for a tip sitting below and right-aligned to a help icon, but I should compare it on a device. The isShowing guard stays around the step only. The flag calls sit outside it, just as the flag assignments did before. The clear() before addAll also stays, so no default constraints carry over.

One thing to check in the new HighlightImpl: interceptBackPressed is read in show(), so setting it before show() is correct. I also drop the three zc imports and add Constraints, HighlightParameter and MarginOffset. A manual test should confirm that the tip appears under the icon with the same offsets, that the screen is not dimmed, that back closes the overlay, and that a second click while it is showing adds no extra step.